The step in our image-loading state machine that turns a network response into a fetch result is unreadable. Its types and helpers have names that reveal nothing, so nobody can safely change or debug how images are fetched. It should read plainly in Coil's network terms and behave the same.

Branch 25 of MultiStepSuspendLambda takes the fetcher from second and the response from input. It throws IllegalStateException("body == null") when the response has no body. Otherwise it builds an image source through t0.p.b and wraps it with o0.l_2, passing DataSource.NETWORK and a MIME type from t0.p.f(fetcher.a, response.d.a()). None of those names say what they are. My reading is that fetcher.a is the URL and response.d the headers, but that is a guess. So I am rewriting the branch against NetworkFetcher and NetworkResponse.

The URL comes from first as a String. I still need to check that every caller that reaches state 25 actually puts the URL there. For the image source, I write the body into an okio Buffer and build a coil3.decode.ImageSource on FileSystem.SYSTEM. This is simpler than keeping the opaque helper, but it holds the whole body in memory, so very large images need a look. The MIME type comes from getMimeType using the URL and the Content-Type header, and the result is a SourceFetchResult marked DataSource.NETWORK.

Tests should pin down three things. A null body still throws "body == null". A Content-Type header drives the reported MIME type. The result's data source is NETWORK.